In the order editor's external notes tab, text the user types into ExternalNotes is never saved. The update call ignores it, so the notes disappear on reload. Typed external notes should be stored on the order's PO notes and come back on the next GET.

The update path in ExternalNotesData starts bUpdated at false. It then only acts inside the regeneration block, which requires the order to be neither transmitted nor new, with action 3, or action 2 and commissioned. Inside that block the incoming ExternalNotes is checked for blank, and the existing comment says it is never stored. So a plain edit is dropped for every order, and for orders outside that condition nothing happens at all.

My fix is to write the value with setPONotes before the regeneration block, guarded by po.isChange against getPONotes. That keeps bUpdated false when nothing differs. Putting it first means the regeneration logic can still replace the notes when LastGenNote no longer matches the regenerated note. I'll correct the comment to match. A test should save a typed ExternalNotes value, check that Updated comes back true, and check that a fresh GET returns the same text.